When debug logging is on and the log file in the build working directory can't be opened, the logger's constructor fails. It leaves its earlier setup in place, and no caller can clean it up. A failed construction should leave nothing behind and still report the I/O error.

Earlier in the constructor, the logger sets up an id and attaches the build-log appender. Then, with isDebugLogEnabled, it builds a RollingFileAppender on NORDANIX_LOG_NAME under buildWorkingDir. That constructor can throw IOException, for example when the directory is unwritable. Since the object never finishes constructing, the caller gets no reference, so try-with-resources or an explicit close() on the caller's side can't help. The id and the build-log appender stay registered and probably carry into whatever logs next.

The fix belongs inside the constructor. I will catch the IOException around the file appender creation, call close() to undo the earlier setup, and rethrow, so callers still see the same failure. The thing to check is that close() tolerates partial state: the file appender was never created or attached, so close() must not assume it exists. I also need to confirm the constructor already declares IOException, which it probably does. A test should point buildWorkingDir at an unwritable location with debug enabled. It should then assert that the IOException propagates and that the build-log appender and the id are gone afterwards.